The train API client is still wired into the dependency graph: it is provided by ApiModule and exposed by AppComponent through trainService(). Nothing should need it any more. Drop it from the object graph so the app no longer builds a train service nobody uses.

Right now ApiModule has provideTrainApi, which calls retrofit.create(TrainService.class). AppComponent exposes it through trainService(). DaggerAppComponent keeps a provideTrainApiProvider built from ApiModule_ProvideTrainApiFactory, and each call to trainService() returns a new proxy.

If I remove only the provider method, the component's trainService() will have no binding and the graph will fail to compile. So the provider method, the import in ApiModule, and the component accessor all go together. The component doc comment also mentions trainService() and needs to change. The generated component drops its field, factory import, initialization and override. I'm not keeping a leftover provider, because nothing should inject TrainService. Before removing it, I still need to check that no class injects TrainService or calls trainService(), including code that is not under di. The TrainService interface itself, and probably the ApiModule_ProvideTrainApiFactory class, need a look to decide whether they go too. The checks are that the component still compiles and that configService() still resolves.